The app profile settings have no persisted record of whether the user has a registered credit card. Other parts of the app need to check this flag across launches, for example to decide payment-related flows without asking the server each time. The flag should default to "no card."

AppProfile already keeps per-user flags in SharedPreferences through getPrefsInstance(). Nearby there is a boolean read for PREF_AUTOPAY_CC_FAILED with a false default, and saveFixePriceAirport writes through an Editor. Nothing records whether the user has a credit card, so I'm adding a boolean setter and getter in the same style. The setter opens an editor, puts the value, and calls commit(), which matches the neighbouring writes. The getter defaults to false, so a fresh install or cleared prefs reads as "no card."

I'm using a literal key, "has_credit_cards", instead of a PREF_ constant. A constant would be more consistent with the rest of the file and could come later. Callers still need a look: whatever registers or removes a card should set the flag, probably after the card is registered. A test should check that the default is false and that a set value survives reading it back.